The language and theme selection dialogs in MainActivity set their icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to none, whenever resources are regenerated. Both dialogs should reliably show the intended settings icon.

Right now both click handlers build an AlertDialog.Builder and call setIcon with the raw integer 2131231037. One handler backs the language picker, titled with R.string.selectlang, and the other backs the theme picker, titled with R.string.selecttheme. Generated resource IDs are not stable across builds. Adding, removing or reordering any drawable can make that number resolve to a different image, or to nothing, and the compiler cannot catch it. The fix is to reference the drawable through R so the ID follows the resource.

I'm pointing both dialogs at R.drawable.ic_dialog_settings. That drawable probably has to be added as a resource, because I'm not certain an existing one matches what the old number resolved to. It's also worth searching the rest of the project for other hard-coded resource integers. A test should open each dialog and confirm its icon resolves to that drawable.